The firmware upgrade and remove-device dialogs in the user settings screen are built with single-letter builder calls (J, l, F, C, f, g, H, I, x) that say nothing about what they set. Both dialogs should read with descriptive builder methods so the code is maintainable and looks like the rest of the project, while behaving exactly as it does now.

Right now the firmware dialog goes through MaterialDialog.Builder and chains J(version), l(info), F(R.string.firmware_upgrade_title), C(...), f(false), g(false) and H(). From the arguments I read these as title, content, positive text, the positive-click callback, two non-cancel flags and show. The remove-device dialog uses CommonDialogBuilder with I, F, C and x, which look like title, positive text, positive callback and negative text, then H to show. I'm switching each chain to named methods: title, content, positiveText, onPositive, cancelable, canceledOnTouchOutside, negativeText and show. The lambdas that forward to onFirmwareUpgradeConfirmed and onRemoveDeviceConfirmed stay as they are.

The one real risk is which of f and g is cancelable and which is canceled-on-touch-outside. Both take false, so swapping them changes nothing at runtime. Both builders probably need to expose these named methods; CommonDialogBuilder likely extends the MaterialDialog builder, but I still need to check that. Any other callers of the old single-letter names, in this class or elsewhere, need the same rename. A test or manual check should confirm that the firmware dialog cannot be dismissed by back press or an outside tap, and that each positive button still runs its handler.